On the home screen, tapping a goods cell in a category row sometimes reports the wrong category row, or the wrong position, after the list has scrolled and rows are reused. The tap should always report the category row currently shown, so click handling and tracking stay correct.

The inner goods adapter for recyclerViewGoods is probably created only once per outer row view, inside a branch that runs when no adapter is set yet. Its click listener calls handleTagLeftClick(bean, pos), capturing whatever bean and pos were in scope the first time. When the outer row is recycled for another category, only setList(...).notifyDataSetChanged() runs again. The lambda still holds the first bean and position, so the click goes to a stale category.

I'll store the current bean and pos on recyclerViewGoods as view tags on every bind, set before setList. The listener reads them back at click time. Creating a new adapter on each bind would also fix it, but it throws away reuse. I'm reusing the existing ids R.id.tvTitle and R.id.recyclerView as tag keys, which is a bit odd but avoids adding new ids. The casts to HomeCatagoryBeanLeft and Integer must match the types I store. A test should bind a row, rebind it to another category, tap a goods cell, and check that the second category and its position are reported.